The local download server's port is hardcoded to 8889 in two separate places in the download manager: the wrapper setup and the NanoHTTPD startup. The port should come from one shared setting. That way changing it cannot leave the wrapper and the server pointing at different ports.

Right now DownloadManager2 writes the literal 8889 twice. Once it goes to wrapper.setLocalServerPort during wrapper initialization, and once to the NanoHTTPD constructor in the server-start path. A comment already warns that the wrapper's port must match the one passed to NanoHTTPD in startServer(). That is the weak point: the only thing tying the two together is a comment. If someone edits one number and not the other, the wrapper talks to a port where nothing is listening.

I am pointing both call sites at DownloadKeys.downloadPort in app.analytics, which already has to exist, because this file is the only one changing. That beats a private constant in this class because the value can be shared with other code that needs the same port. I still need to check that downloadPort is an int holding 8889, so behavior stays the same. The comment about matching can stay. The server is still created once and reused on later calls. A test should confirm that both the wrapper and the server get the same port value.